The content card grid's type filter buttons label each card type with its raw enum name, such as "QUIZ". Other screens show the same raw names too. Card types should appear under readable display names like "Quiz" or "Overview" everywhere they are shown, so the UI reads consistently.

In CourseMapper, each filter button is labelled with cardType.toString(), which for an enum prints the raw constant name. The dispatch already casts cardType to CardType, so state.cardTypes is probably typed loosely. The card sheet and the history list have the same problem: the sheet uses cardType.name and the history joins summary.cardTypes with the default toString. I want one shared formatter for all of these. The displayName extension in app.dashboard is the place to go, rather than formatting the name inline with lowercasing or capitalising in each screen, because inline formatting would drift and would not handle names that are not simple words. At the button label I repeat the same cast used in the dispatch, since the list element is not yet a CardType there.

The other screens change as well: CardSheetRoute and the history summary both switch to displayName. DestinationsTest must stop expecting "$today: QUIZ" and expect "Quiz". It should also check that the card-sheet destination shows "Overview" and the content-card-grid destination shows "Quiz", so the readable names stay locked in.